The hand-written members injectors give their static methods generic names like injectFirstDependency, injectSecondDependency and injectUtilField. These names say nothing about which field each method sets, so it is easy to pass the wrong dependency. Each injector method should be named after the field it assigns, and every caller should be updated to match.

The Kotlin component interfaces wire dependencies through static helpers. BadgeAchievedActivityMembersInjector.injectUtilField sets the activity's tracker from app.tracker2(). The fragment injector has three positional methods, injectFirstDependency, injectSecondDependency and injectThirdDependency, which set badgeController, tracker and userSession. Nothing in those names ties a call to its field, so reading the component tells you little. A swap would also be easy to miss where parameter types are close. I am renaming each method after the field it writes: injectTracker, injectBadgeController and injectUserSession. The bodies stay plain field assignments with no null checks, and the parameter types stay the same.

I prefer renaming to adding wrapper aliases or doc comments, because the helpers are simple and the old names carry no meaning worth keeping. This is a pure rename, so every call site has to move with it. That covers BadgeAndAppRatingScreens and BadgeSummaryFragments here, plus the matching renames in the purchase-details and moderation-reason injectors. Other callers in the project probably exist and still need a search so the build does not break. A test should check that injecting the fragment sets badgeController, tracker and userSession to the exact instances that app provides.